Kotlin callers reach the API service through the Java-style getter call `ApiClient.getAppApi()`. We want every caller to use idiomatic Kotlin property access, `ApiClient.appApi`, for consistency and cleaner code, with no change in which requests are sent or how their results are handled.

Callers across the app get the Retrofit service by calling `ApiClient.getAppApi()`. In this fragment, the mission reward call `finishSignUpMission(body)` and the sign-in call `signUp()` in `onSignClick` both do this. The same pattern appears in view models, adapters, dialogs and helpers such as `getApiRepository()`. `ApiClient` is probably moving to a Kotlin object with an `appApi` property. Once that happens, callers should read the property directly, since the old getter-call form may stop compiling from Kotlin.

I am only changing the access expression at each call site. The request body, schedulers and `ApiCallback` subscriptions stay exactly as they are. Every other file that calls `getAppApi()` needs the same edit, and any Java callers still need a look to check that they use the generated getter. I don't see a need for new tests. A successful build is the main check, along with confirming that sign-in and the mission-reward flows still reach the same endpoints.